The consultation screen's view model calls data-source methods that the data source does not provide, under different names and with a different argument order. The same mismatch shows up across many view models. The startup sync and the appointment fetch need to call the data source's real methods, so the screen builds and loads its data again.

Right now `ConsultationViewModel` does three things. When `dataSyncTime` differs from the current second, it calls `clearDownloadCache`. It always calls `clearLocalData`. Both callbacks forward only successful results to `onSyncResponse`. `fetchAppointments` calls `fetchPaginatedList` with the callback first, then the mobile hash, then an empty string. None of these match the data source's actual API. The data source is probably in the middle of a rename: `DefaultDataSource` is being moved onto names like `getDefaultConfig` and `getHardResetConfig`, and its appointment method most likely takes the mobile hash first and the callback last, with no trailing string. The fix is to point each call site at the method that really exists: `getKYCDocuments` for the sync-gated call, `getCommonData` for the unconditional one, and `getAppointments(repository.getMobileHash(), callback)`. I'd rather not add alias methods to the data source, since that would keep two names for one call.

The rest of the flow stays as it is. The `isSynced` check, the success-only forwarding, and the appointment callback's loading and selection handling don't change. The same kind of correction is needed in the other view models, for example the consultation-slot, sign-up, doctor-list and plan-settings ones. A test should check three things: when the stamp matches, only `getCommonData` is called; when it doesn't, both calls are made; and `fetchAppointments` passes the repository's mobile hash.